In the tour claim total calculation, two local variables have meaningless names: `etfaretourfd` holds the food amount and `void101` holds the fare amount. Anyone reading the sum has to trace each name back to its field to check that the total is right. The names should describe what each value holds, and behaviour must not change.

The block reads three optional amounts from the food, lodging and fare fields. Each empty field counts as 0, and the others are parsed with Integer.parseInt. The three are summed into `sum` and logged. If all three fields are empty, the total field is cleared instead. The local holding the food value is called `etfaretourfd`, which wrongly suggests a fare, and the fare local is `void101`, which means nothing. I'm renaming them to `foodAmount` and `fareAmount`. The lodging local `etamounttourlodigngf` stays as it is for now. Other activities are getting the same kind of cleanup for opaque locals.

Only names change. The emptiness checks, the parsing and the order of addition stay the same, so the total and the RESULT log line behave as before, including when some fields are empty. A non-numeric entry still throws from parseInt, and this rename doesn't touch that. I need to make sure no other reference to the old names is left in the method. A quick check that food, lodging and fare values, with some fields left empty, still produce the same total would pin this down.